ZLazyFragment's getViewModel can hand back a different ViewModel instance from the one the page actually uses while its holder fragment is not yet committed. A failed ViewModel construction is only printed, leaving the page to run without one. The page should always report its own model, and construction failure should fail loudly.

Right now getViewModel always calls createViewModel. That method looks up a ViewModelHolder through the fragment manager. The commit that stores the holder runs asynchronously, so for a while after onCreateView the lookup finds nothing and a fresh instance gets built. A caller can then receive a model the page never binds to. The fix that fits is to return the viewModel field when it is already set and only fall back to createViewModel otherwise. I considered committing the holder synchronously instead, but that would change how the transaction timing works, and the field already holds the right answer.

The second problem is the catch around the reflective constructor. It only prints the stack trace and carries on with a null viewModel. The assert after it only checks when assertions are enabled. I'll throw an IllegalStateException that wraps the cause and names types[1]. ZFragment and ZActivity get the same treatment. A test should ask a freshly committed page for getViewModel and check that it is the same instance as getCurrentViewModel.